The UI model types used throughout the styling code have names like `d_2`, `g_2`, `k_2`, `l_2` and `m_2`. Nothing about these names says what the types are: padding, a border shape, a label alignment, or a state paired with a view style. The text-label pair is worse, because its state and view style can only be reached through methods named `c()` and `d()`.

I want these types to have descriptive names, and I want the text-label pair to expose its state and view style as plainly named properties. Style code and its tests should then read clearly without anyone cross-checking doc comments, and existing style values must stay the same.

The model file defines five small types whose names carry no meaning. `d_2` pairs an `InputComponentState` with a `ViewStyleState`. `g_2` holds padding in dp, with `top`, `bottom` and `end` each defaulting to 0. `k_2` is an enum with the single value `RoundCorner`, and `l_2` is an enum with `Start` and `Center`. `m_2` is a data class with a private `viewStyle` and a private `state`, exposed as `c()` for the state and `d()` for the view style. These types run through `TextStyleHolder`, `ButtonStyleSet`, `BorderConfig`, `StyleBuilder` and `ComponentStyles`. As a result, `ComponentStylesTest` is full of assertions like `g_2(bottom = 16)` and `footnote.d().textStyle` that are hard to read.

The real cost is comprehension. The only hint about what each type is sits in its KDoc, and for `m_2` the accessor names are misleading. The constructor takes the view style first and the state second, yet `c()` returns the state. That invites mix-ups at every call site. I'd rather the names say what the types are: `Padding`, `BorderShape`, `LabelAlignment`, `InputComponentStyleState` and `TextLabelStyleState`.

I considered adding typealiases with readable names and leaving the originals in place, but that keeps two vocabularies alive and does nothing for `c()` and `d()`. So I'll rename the declarations directly.

For `m_2` I'll make both constructor parameters public `val`s named `viewStyle` and `state`, and drop the accessor methods. I'll keep the parameter order, view style first and then state, so positional constructions like the ones in the test still line up. Data class `equals` is built from the primary constructor properties whatever their visibility, so equality behaves exactly as before. `Padding` keeps its zero defaults, which means `Padding()` in `defaultBorderConfig` and `createComponentStyle` still produces the same value. The enums keep their constants unchanged.

Besides the model file, several places need updating:
- The style holder file: `TextStyleHolder.textAlignment`, `ButtonStyleSet.borderShape` and `BorderConfig.padding`.
- `StyleBuilder`: the `createHolder` default alignment and the padding parameters of the header, label and private `componentStyle` builders.
- `ComponentStyles`: the imports and the `Center` alignments, `RoundCorner`, and `Padding(bottom = 16)` for the header.

While editing `ComponentStyles`, I'll also drop its `util.LazyFactory` import. Its class doc currently says each property comes from a builder through `LazyFactory.create`, and I'll reword that to say the builders are wired through `lazy`. Other files probably reference these types as well, and I'll need to search the project for any remaining uses of the old names before I'm done.

The test should pin down that values are unchanged and that only names have moved:
- The subheading, label and caption holders keep their alignments.
- The button style still reports `BorderShape.RoundCorner` with radius 12 from tokens and 8 by default.
- The label, action and footnote paddings stay `Padding(bottom = 4, end = 16)`, `Padding(bottom = 16)` and `Padding(top = 10, end = 16)`.
- `inputStateWithHint` and `labelStateWithText` still equal freshly built `TextLabelStyleState`s.
- The helper, footnote, error and success states are read through `.state` and `.viewStyle`, which checks that the new properties return the same objects `c()` and `d()` used to.